The scripted launcher that drives the app on a simulated screen has no way to turn the phone. Scripts passed through -Dplay can tap, swipe, go back, wait, take shots, place the widget and fire its alarm, but they cannot reproduce a landscape session or a turn back to portrait. Rotation bugs therefore stay hidden until they are checked on a real device. I want a script command, "rotate", that toggles between landscape and portrait. The activity should get the configuration change the way the system would hand it over, the drawn screen should take the new size, and later taps and shots should follow that size.

Right now the launcher treats the screen as fixed. W and H are constants, 480 by 800. The bitmap and canvas are final fields created once from those constants. Each frame, the draw loop remeasures and lays out the decor view whenever its size differs from W by H or a layout is requested. A rotation could not be shown even if I triggered one, because every frame would force the decor back to portrait size and draw it into a portrait bitmap.

The size therefore has to become state. I'll add mutable width and height fields that start at W and H. The draw loop will compare the decor against those fields and measure and lay it out to them. The screen and canvas will stop being final so that a rotation can swap in a bitmap of the new shape. Screenshots and frames then come out at the turned size automatically, because they draw into whatever screen currently holds.

For the rotation itself, one option is to do what the old test in LifecycleJobsTest did: build a Configuration with its orientation set to landscape and call onConfigurationChanged on the activity directly. That skips the display, though. The resources would still report portrait metrics, and if the manifest did not declare that the activity handles orientation, the real system would recreate it rather than call the callback. It is better to change the environment qualifiers with setQualifiers, "+land" or "+port", and then let the ActivityController run configurationChange using a copy of the application's new configuration. Robolectric then decides, as the framework would, whether the same activity receives the change or a new one is created. The test is being moved to the same approach, and it asserts that the activity instance stays the same.

The direction comes from the current shape. If width is less than height I go to landscape, otherwise back to portrait, so consecutive rotate commands alternate. After the change I re-read controller.get(), because the activity may have been recreated. I take the new width and height from the activity's display metrics instead of just swapping the numbers, since the qualifier change decides the real dimensions. I'll print the new size, and note when the activity was recreated, so a script run shows what happened. Taps after a rotation use screen coordinates in the new orientation. The command goes into the play switch next to alarm, and the class comment lists it so script writers know it exists.

Edge cases: a recreated activity would lose the reference the frame loop and touch dispatch rely on, which is why the field is reassigned. Also, the decor's stale size will not equal the new width and height, so the next frame re-lays it out without any extra call.

For testing, the lifecycle test should pin down that a real configuration change through the controller keeps the same activity. It should also check that ScreenScaler then swaps its scale and unscale factors, giving 480/800 and 320/480 of 300 in landscape instead of the portrait values. In the launcher, a script that rotates twice should end back at 480 by 800 and produce shots of the expected shapes.